The sports event screen is written against leanback and Glide names that are unclear and do not read as the libraries' public API. There are one- and two-letter types for the selection listener, presenter view holders and rows, a short accessor in place of the fragment manager lookup, and cryptic Glide calls for loading the match poster. The screen should use the same readable, documented calls as the other screens. It must keep its current behaviour: selecting a match fills in the header, date and banner, and the banner is center-cropped and fades in over 300 ms.

Right now the activity finds its fragment through p().c(R.id.fragment), casts it to SportsEventFragment and passes a listener to it with u(...). The listener is typed as d0, and bindSportsItem takes h0.a, p0.b and m0 for the item view holder, row view holder and row. When a poster URL is present, the banner load goes through com.bumptech.glide.b.u(this).p(url).a(new f_2().c()), then B0(c_2.h(300)) and u0(binding.imgBanner). None of this says what it does, and I can't be sure these names resolve against the leanback and Glide artifacts the project builds with. The neighbouring activities are moving to the standard names too. LiveEventActivity already uses getSupportFragmentManager().findFragmentById and Glide.with, so this file is the odd one out.

I'll map each call to its readable counterpart and keep the meaning exactly as it is. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.fragment), and the listener registration becomes setOnItemViewSelectedListener. The listener field is typed as OnItemViewSelectedListener, and bindSportsItem takes Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The Glide chain becomes Glide.with(this).load(...).apply(new RequestOptions().centerCrop()), then transition(DrawableTransitionOptions.withCrossFade(300)) and into(binding.imgBanner). I'm doing a name-for-name translation rather than reworking the image loading into a shared helper. LiveEventActivity and SportsEventDetailActivity use the same three-step pattern, and a helper would mix a behavioural refactor into what should be a pure rename. I'm keeping the lambda body and the null-item early return as they are.

The part most likely to go wrong is a wrong mapping. I need to confirm that the short c() on the options object really means centerCrop and that the 300 argument is the crossfade duration. I also need to check that SportsEventFragment, probably a leanback rows or browse fragment, exposes setOnItemViewSelectedListener and not a click listener. The RadioActivity work separates the selected and clicked listeners, so mixing them up here would quietly change the behaviour. The imports need the same swap: the four leanback types and four Glide classes replace the opaque ones, so no stale import is left behind.

SportsEventDetailActivity, LiveEventActivity and RadioActivity need matching updates, so the whole module compiles against one set of names. For testing, the build itself checks that every name resolves. Beyond that, a UI check should confirm that moving focus across matches updates the header, the "Time: " date line and the banner, and that a match without a poster leaves the banner untouched.